The card click handler in the squad screen no longer compiles. It reads `AppGlobals.cardSmall.isPlayerReady` as a property, but the readiness check is now a function. The upgrade dialog must still show the ready-player styling only when a player is ready.

In CardClickHandler, the upgrade-dialog branch clears `AppGlobals.isUpgrading` and puts the small card's player into `dialog.card`. It then checks `AppGlobals.cardSmall.isPlayerReady` before setting the bottom card image, the position text and the position text color. Alongside this, the squad fragment is moving several call sites to new or renamed helpers, for example `setOnViewClick` in place of `setOnClick` and `playersOfCards` in place of `getPlayersOfCards`. The readiness check on the small card probably moved the same way, from a property to a method. The property access no longer resolves.

The smallest fix is to call `isPlayerReady()` and leave the guarded branch exactly as it is. I still need to check the card class for other property-style uses of it. A test should pin down that the styling inside the branch is applied when the player is ready and skipped when it is not.